On a device without mobile data, such as a Wi-Fi-only tablet, the connection check reports no connection even when Wi-Fi is up. Features that need the network, like the web-service import, then wrongly refuse to run. The check should fall back to Wi-Fi whenever mobile data is absent.

Right now the check calls `isConnected()` directly on `cm.getNetworkInfo(ConnectivityManager.TYPE_MOBILE)`. On hardware without that network type the call returns null. The resulting NullPointerException lands in the catch, which returns false. So the else branch that looks at Wi-Fi is never reached on those devices, and a Wi-Fi-only tablet always looks offline. The old comment documented this as if it were fine, but it hides a working connection.

I'll add a null test before the `isConnected()` call, so a missing mobile network simply falls through to the Wi-Fi branch. I'll also rewrite the comment to say that. I could switch to the active-network query instead, but keeping the per-type structure preserves the existing log output and behaviour where mobile is present. The `Log.d` call inside the branch reads the network info again, which is fine once the guard has passed. I still need to check whether the Wi-Fi branch has the same null exposure. A test should set up a Robolectric environment with no mobile network and Wi-Fi connected, and expect the check to return true.